In the surrounding-friends list, each row's avatar is wrong: a user with no picture gets a broken image rather than the app's default icon. People without a picture should show the launcher icon, and people with one should show their own picture.

Right now getView picks the avatar branch by testing whether holder.iv_header is null. The holder's ImageView is always set, so that branch probably never runs. Every row goes to the else branch, whatever getImg() returns. The fallback branch is broken as well. It passes R.drawable.ic_launcher plus the image string to displayImage. That concatenates an int resource id with a string, which gives a meaningless URI, so even when the fallback is reached it cannot load the icon.

The test should look at the data, not the view. I'll use TextUtils.isEmpty on tasks.get(position).getImg(), which treats null and the empty string the same way. For the fallback I'll pass "drawable://" plus the resource id. That should be the form the image loader behind ImageUtil accepts for local drawables, though I should confirm this. The else branch for real URLs stays as it is. A test should cover two rows: one with an empty or null img showing the launcher icon, and one with a URL that loads through the normal path.